The Aadhaar Pay receipt screen still sets the receipt view model's transaction-flow and two-factor flags under their old property names. Those flags need to follow the Kotlin boolean `is` naming used across the receipt view models, so the screen compiles and behaves as before.

The Aadhaar Pay receipt activity copies intent extras into its view model. It writes `fromTxn` from the "isFromTxn" extra and, only in the transaction flow, writes `twoFARequired` from "isTwoFARequired". The receipt view models are probably moving to boolean properties named `isFromTxn` and `isTwoFARequired`. The AEPS `ReceiptActivity` gets the same rename, so the old assignments here would stop compiling. I only need to point these two assignments at the new names. I won't add compatibility setters under the old names, because two names for one flag invite drift. Layouts or data-binding expressions that use the old names still need a look.

The behaviour itself doesn't change. The extra keys and the `false` defaults stay the same. The other extras are still read only when "isFromTxn" is true, and the existing `!!` and cast failures still land in the catch. A test should check that with "isFromTxn" true and "isTwoFARequired" true, both new properties read true. With "isFromTxn" absent, `isFromTxn` should be false and `isTwoFARequired` should keep its view-model default.